On the customer feedback screen, submitting feedback with an attached picture leaves a copy of the image in the app's cache that is never cleaned up, so the cache grows with every submission. The upload request also keeps running, and its callback can still fire, after the user leaves the screen. The temporary image should be deleted once the upload finishes, fails or is abandoned. Any upload still in flight should stop when the screen is destroyed, so that no results are delivered to a screen that is gone.

Today onSubmitClick builds a MultipartBody from the attached `file`. That file is probably a copy made in the cache when the picture is picked; that still needs a look. It then calls customerApi.postFeedback on the io scheduler, observes on the main thread with retry(0L), and subscribes a GenericResultSubscriber wrapping `callback`. Nothing keeps a handle to that subscription, and nothing ever deletes `file`. So every submission leaves a file behind, and a slow request outlives the activity and calls back into it after it is destroyed.

I'll keep a CompositeDisposable on the activity and dispose it in a new onDestroy override, before calling super. Because the chain subscribes through a subscriber object rather than receiving a Disposable from subscribe, the simplest way to capture the upstream handle is doOnSubscribe, adding it to the composite. For cleanup I'll use doFinally { file.delete() }, which runs on completion, on error and on dispose. Putting deletion in the success or failure branches of the callback would miss the disposal case, and so would deleting right after the call returns, since the upload still needs the file at that point. A doOnSubscribe placed after doFinally hands the downstream disposal to the composite, so disposing it flows back up through doFinally. If the activity is already destroyed before the subscription happens, CompositeDisposable.add disposes the incoming handle at once. The file is still removed in that case.

A test should check three things. The cache file is gone after a successful post and after an error. Destroying the activity mid-request cancels the call, delivers no callback and still deletes the file.